ConfigChangeObservable, the lambda that produces the shared stream of StripeItemConfig values, refers to its reactive types and operators through opaque short names such as m_2, n_2, o_2, E, E0, y0, h1, Q0 and y1. Nobody reading it can tell what the stream does: how it reacts to the stripe-item config-changed broadcast, how each trigger becomes a config request, or whether late subscribers get the last value. The class should read in the standard RxJava 2 vocabulary, with behaviour left exactly as it is, to match the neighbouring classes being converted the same way.

Today invoke() builds a stream from a create-style factory that calls subscribeReceiver. That registers a BroadcastReceiver for "com.torrovo.tv.ACTION_STRIPE_ITEM_CONFIG_CHANGED" per subscription and hands cleanup to the emitter. The stream is merged with a one-off emission of Unit.INSTANCE so there is an initial trigger. Each trigger is mapped through mapToConfigRequest into a request from StripeConfigProvider, chained with StripeItemConfig's default. The result is replayed with a buffer of 1 and auto-connected. The comments already say this, but the types and calls don't. Going by the AdsRepository and playback files being converted in parallel, n_2 probably maps to Observable, o_2 to ObservableEmitter and m_2 to MaybeSource. So E is create, E0 mergeWith, y0 just, h1 switchMapMaybe, Q0 replay and y1 autoConnect.

I'm doing a pure rename of types and operators rather than rewriting into a different shape, for example a BehaviorSubject or publish/refCount as AdsRepository uses. replay(1).autoConnect() has its own semantics. It connects on the first subscriber, never disconnects, and caches the latest config for later subscribers. Changing that would alter when the receiver is unregistered. switchMapMaybe matters too: a new broadcast cancels an in-flight request, so a stale config can't arrive after a newer one. I'm leaving the E().f(...) chain inside mapToConfigRequest as it is. Its receiver type comes from StripeConfigProvider, and I still need to confirm what those calls map to before renaming them.

Edge cases to keep intact are the Intrinsics null check on the emitter and on the mapped value, and the single initial trigger even when no broadcast ever arrives. A test should check that a subscriber gets one config without any broadcast, that each broadcast yields a fresh config, that a late subscriber immediately gets the cached last value, and that a second trigger during a pending request drops the first result.